Struts request tracing in the agent does not work as intended. The action-method advice only matches classes annotated with an Action annotation, not ordinary action classes that implement com.opensymphony.xwork2.Action. The proxy-execute advice points at StrutsActionProxy in a package where the Struts build we target probably does not put it. Both should match real Struts apps. The advice should also stop failing when it shares an execution join point with other advice.

Right now the first Struts advice uses within((@(com.opensymphony.xwork2.Action+) *)). That is an annotation-type pattern, so it only selects types annotated with something that is an Action subtype. No normal action class looks like that, so the method-entry advice probably never fires. Plain within(com.opensymphony.xwork2.Action+) selects every method executing inside a type that implements Action, which is what I want. The second advice names org.apache.struts2.impl.StrutsActionProxy+; I am moving it to org.apache.struts2.factory. That package has to be checked against the Struts version we instrument, because a wrong name silently matches nothing.

The third parameter, declared as JoinPoint.EnclosingStaticPart, is the other problem. At an execution join point the weaver gives all advice one shared object. That object is an EnclosingStaticPart only if the first advice woven asked for one, so a narrower declared type can fail depending on weave order. Declaring it as plain JoinPoint.StaticPart removes that dependency. The same change belongs in RestAspect, JSFAspect, SpringAspect and CodeCoverageAspect, and probably in any other aspect with this signature. Tests should check that a method on an Action implementor triggers the advice, that the proxy's execute() is matched, and that a join point also advised by code coverage no longer fails, whatever the weave order.